The image source settings panel still reads its image-type labels from the old ImageTypes holder. Those labels now live elsewhere, alongside other shared element constants, so the panel is pointing at the wrong place. The panel's combo box, its default image name and its docs should use the current label table, with no change in behavior.

SourcePanel fills typeCombo by walking typeCodes and padding ImageTypes.labels[code] with a space on each side. When no image is selected, it takes the selected combo index, maps it through typeCodes, uses ImageTypes.labels[code] as defaultName, broadcasts it as "image" and asks imagePreview to load it by that name. The Javadoc on typeCodes also says ImageTypes.labels is indexed by code. The labels have been moved into the element Constants class as imageTypeLabels, so every use here has to follow them: the import, both lookups and the comment. This looks like part of a wider rename across the codebase, and other dialogs are being updated in the same way.

A direct swap is all that's needed. I don't want to build a local label array, because the preview loads images by the label text, so the strings must match the shared table exactly. The indexing stays by code through typeCodes, which keeps working as long as imageTypeLabels has at least seven entries in the same order. I still need to confirm that. A test should check that the combo labels and the broadcast default name are unchanged for each code from 0 to 6.